A transaction record cannot currently be used where code expects a request-context record. It has no asynchronous flag, and nothing marks it as recorded when the transaction that ran on it ends. This should work so that async transactions are tracked correctly and finished records are recognised.

Today TransactionRecordImpl extends DelegatingSnapshotContext and implements only TransactionRecord. It keeps flags such as marked, and a separate recorded state reached through setRecorded. It has no notion of whether its work is asynchronous. It also cannot react when the run context on it finishes. The surrounding transaction manager code now asks transactions whether they are async and works with TransactionContext2 as the correlation and run context. The record therefore has to join that contract by also implementing RequestContextRecord.

I add a plain async boolean with a setter and getter, kept next to the marked flag. I also add onRunContextEnded, taking a TransactionContext2, which simply calls setRecorded(true). I deliberately ignore the passed context for now, because any ending run counts as recorded. I still need to check what RequestContextRecord declares, so that these signatures match it exactly. A test should check that async defaults to false and that a set value can be read back. It should also check that ending a run context leaves the record recorded.